The shared click callback class names its interface OnThemeClickListener, with a method onThemeClick. Yet it is also used by the GIF search view holder binding, which has nothing to do with themes. The naming should be neutral so any binding can use it without misleading readers.

CallbackClickListener is a generic View.OnClickListener. It stores a listener and a source id, and on click forwards both the id and the clicked view to the listener. The nested interface and its method, however, are named for themes. ViewholderThemeBindingImpl fits that name, but ViewholderGifSearchBindingImpl implements the same interface and so has to declare an onThemeClick method that handles GIF items. The behaviour is fine; only the names are wrong.

I'll rename the interface to Listener and the method to onClick, keeping the parameters (int sourceId, View) unchanged. The method name shadows nothing problematic, because the implementing bindings do not implement View.OnClickListener themselves. Every implementer and its override has to follow: both view holder bindings, plus the constructor comment in the theme binding that mentions onThemeClick. Any other bindings that probably use this class still need a look. No behaviour changes. A check only needs to confirm that clicks still reach each binding's onClick with the source id passed to the constructor.